WebTabFragment looks up its views with fully qualified resource references, such as com.ixberex.shucheng.R.id.title, while the rest of the code uses short ones. This makes onActivityCreated noisy and harder to read. The lookups should use the short R.id form, with behaviour exactly as it is now.

In onActivityCreated, the fragment finds three views, the TitleView (title), the ProgressView (pbLoading) and the WebView (webview), by spelling out com.ixberex.shucheng.R.id each time. The long package name adds clutter to lines that only cast and call findViewById. Nothing is broken at runtime. It is a readability problem, and it makes later edits to this block more awkward than they need to be.

I'll import com.ixberex.shucheng.R once, next to the other com.ixberex.shucheng imports, and change the three lookups to R.id.title, R.id.pbLoading and R.id.webview. I prefer one import over a static import of R.id or local aliases because it is the ordinary Android convention and keeps the references recognisable. The one thing to check is that no other class named R is already imported or used in the file, for example android.R, because that would clash or quietly resolve to the wrong class. The compiler will catch a clash. The fragment's behaviour does not change. A quick check that the fragment still inflates, sets its title and loads the web view is enough, and no new test is needed.